The visibility helpers come in two forms that do the same job: an extension on Boolean and a plain function that takes the flag. Screens use either one, and the redundancy makes the codebase harder to follow. Keep only the plain function, so every screen maps a flag to View visibility the same way.

In the registration screen, the password field's focus listener sets validatorView's visibility with isFocused.getVisibility(). The mismatch check does the same for passMismatch with showPassMismatch.getVisibility(). Both calls go through the Boolean extension, which is marked @JvmName("getVisibilityOf") and only forwards to the top-level getVisibility(visible: Boolean). I am dropping that extension, so each call site has to pass the flag directly, as in getVisibility(isFocused). The result is unchanged: VISIBLE when true, GONE when false.

The same rewrite is needed wherever the extension is still used. That includes the ticket data, personal data and fill-ticket screens, and probably a few others. I'll search for .getVisibility() to find them all, because any call I miss will fail to compile. The String? overload stays as it is. Inside the focus listener, getVisibility could be confused with a member of the EditText, since it sits in a run block. The Boolean overload stays as it is. Since behaviour does not change, a small test asserting that getVisibility(true) is VISIBLE and getVisibility(false) is GONE is enough.